The invoice detail test still refers to the image-detail extra by the bare string "imageDetailUrl". The screens that open the image viewer are moving to a shared name for that key. The test should use that same name, so a rename cannot silently split test and app. The header comment also carries opaque step labels (J7–J10) that mean little to a reader, and it should plainly describe what the test covers.

The test taps the first faktur row, follows to ImageDetailActivity, and checks the URL extra by reading the literal key "imageDetailUrl". InvoiceDetailActivity is switching its putExtra calls to the constant ImageDetailActivity.IMAGE_DETAIL_URL. If the test keeps the literal, it only passes because the constant happens to equal that string today. I'd rather read the extra through the same constant, so the test checks what the app actually sends. The expected value, "faktur_001.jpg", and the follow-up checks on the drawable and on the GET request to /assets/foto/faktur_001.jpg stay as they are.

The class doc comment lists J7 to J10, codes whose meaning is unclear. I'll reword it to describe what the test covers: invoice detail, adding and deleting a faktur, and its image, opened from the invoice tab. No test behaviour changes.